When the host activity is recreated, for example on rotation, SDK dialogs that were left open come back without their callbacks, so taps on them do nothing. This affects the personal-center menu's add-sub-account dialog and also the payment and real-name prompts. A dialog restored without its listener should close itself, so the user never faces a dead dialog, and the screen should otherwise keep working normally.

The personal-center test builds MenuActivity and calls setup().get() in one step, so it has no handle to recreate the activity. It checks the name and phone shown, adds a sub account through AddSubAccountDialog, and then logs out. Nothing checks what happens to an open dialog when the menu is recreated. The framework restores a DialogFragment after recreation, but the listener passed in by the builder is a lambda held in memory and is not part of the saved state, so the restored dialog has no callback. I want the dialogs to dismiss themselves when they come back without a listener. Trying to reattach callbacks after restore would be the other route, but it would mean threading state through every caller.

In this test I keep the ActivityController so I can call recreate(). I open AddSubAccountDialog again and wait until it is present, then recreate and take the new activity. I wait until the tag lookup returns null on the new instance. Logout must then run on the recreated activity, not the old one, so the logout click and the isFinishing check go through it. That also confirms the recreated menu is still wired up. Other tests cover the same rule for the authentication and phone-register dialogs and for the payment prompts, and the dialog classes themselves need the self-dismiss behaviour.